Requests that repeat an already handled header return the earlier response but are never written to the web service log, so operators cannot see repeat calls. Every call, reissued or not, should produce a log entry, and the same in every BOS web service.

Each service method calls reIssue(header) inside its try block and returns the earlier response when the result is not null. The log-and-response block after the catch probably sits in a finally, so it still runs on that early return. But it is guarded by a null check on the held reIssue result, which a comment justifies as "not logged again". That guard is the only reason reissued calls leave no log entry. I drop the guard so setWebServiceLogAndMessageResponse always runs. Once nothing outside the try reads the variable, I declare it locally at the reIssue call. Adding logging inside reIssue instead would split the log path in two, so I keep the single existing call.

The same pattern has to go from every service that copies it: the delivery line variants, inactivate customer, price lists, contracts, and inventory adjustment. On a reissue, returnCode is already "OK" but response still holds its initial value. I still need to check that setWebServiceLogAndMessageResponse does not overwrite the stored earlier response for that header. A test should check that a reissued header returns the earlier response unchanged, writes a log entry, and makes no database writes.